Many coroutine body classes, including the cashback activation one, extend the Kotlin standard library's internal suspend-lambda base class and override its resume entry point with a Result-typed parameter. Relying on an internal class ties them to compiler and library internals. I want every one of them built on a base the project owns, with the same start, resume and failure behaviour as today.

CashbackActivationContinuation runs a label-driven state machine in invokeSuspend. Label 0 is the first entry, and the label is advanced before each suspending call, so a resume lands on the next step with the call's outcome. It extends SuspendLambda(2, completion) and overrides invokeSuspend(result: Result<Any?>). Result is an inline class, so what the coroutine machinery actually passes in at runtime is probably the raw resumed value or a failure wrapper, not a boxed Result. I plan to switch the parent to a project-owned BaseSuspendLambda with the same arity and completion arguments. Its invokeSuspend takes resumed: Any?, and a resultOf helper turns that back into a Result at the top of the method. The branch bodies keep working on result unchanged, which keeps the change small across many large state machines. Rewriting every branch to read the raw value would touch far more code for no gain.

invoke now starts the fresh copy with plain Unit instead of Result.success(Unit). That should come to the same value once unwrapped. EventCollector3, SuspendLambdaDispatcher, SuspendHandlerLambda, SuspendBlock6, SuspendedTask and UiEventSuspendLambda need the identical edit, and the old import goes from each. The edge case to check is failure. resultOf has to map a failure wrapper to Result.failure so getOrThrow still rethrows before any branch runs. Tests should pin three cases: a first run sees a successful Unit, a resume at label 1 sees the produced value, and a resume with an exception rethrows it.